The feedback list's infinite scroll works out how many pages exist by dividing the total by 9, yet each request fetches 20 items. As a result it keeps requesting pages past the real end. It should stop once all items have been loaded, matching the actual page size.

Today the scroll listener in FeedbackActivity loads another page when the last row is visible, loadingMore is false, mTotal is non-zero, and mCurrentPage < mTotal / 9f. Each request asks for 20 items, so the divisor and the page size disagree. With mTotal = 40 the guard allows pages while mCurrentPage is below about 4.44. The list therefore keeps firing requests after everything has arrived. Those requests probably come back empty, and each one still adds and clears the null loading row.

The fix is to divide by 20f, the real page size, and to keep the float division so that a partial last page stays reachable. With mTotal = 40, paging now continues while mCurrentPage < 2. The same bug exists in the notification, news, survey, chat and search lists, so I am correcting them all together. Their page counters may start at different values, which is why some of them compare mCurrent + 1 instead. For this file, I should check where mCurrentPage starts so that the last page is neither skipped nor requested twice. A test should feed known totals, such as 40 and 45, and check which page the loading stops at.